The coroutine context elements, including SuspendAwaitContext, implement get, minusKey and plus by calling an unclear helper class, kotlin.coroutines.e, whose methods are named a, b and c. The intent is hard to read and check. They should call the standard named Kotlin defaults for a single context element instead, with unchanged behaviour.

Today SuspendAwaitContext forwards get to kotlin.coroutines.e.a, minusKey to e.b and plus to e.c, passing itself and the argument. Those names say nothing about what they do. Several other element classes, such as NoOpContextElement, ScopedListElement, CoroutineElement and DataStoreUpdateContext, use the same pattern. The fix is to point each override at CoroutineContext.Element.DefaultImpls.get, minusKey and plus, which are the standard single-element behaviours. I am not hand-writing key comparison and fold logic in each class, because that would copy library code and could drift from it.

I am updating every element class in the same way so no call to e.a, e.b or e.c is left. The key parameter type here, kotlin.coroutines.f, stays as it is, but I still need to check that it lines up with the DefaultImpls signatures. A test should confirm three things: get returns the element for its own key and null for any other key; minusKey with its own key gives an empty context and with another key leaves the element in place; and plus merges it correctly with other contexts.